The background service that downloads the app definitions can crash or misbehave when the server response does not decrypt or is not valid definition data. When decryption yields nothing, the code still tries to split and rewrite the text. When the JSON is malformed, parsing throws an exception that is not caught. The file writer is also left open if writing fails. The service should quietly skip bad downloads and always release the writer. A broken or tampered response should never take down the app.

In the response listener, the service calls decrypt(response) and then at once splits the result on the JSON colon. It rebuilds the prefix from the first piece, writes the rewritten JSON to the definitions file, and then parses it with Gson into SentinelAppDefinitions. The try block catches only IOException. If decrypt hands back an empty string, which it probably does on failure, the split and replace go ahead on nothing, and an empty or garbage file gets written and parsed. A malformed payload makes Gson throw JsonParseException, which is unchecked, so it escapes the listener. Also, if osw.write throws, osw.close() is skipped and the stream leaks.

I return early when the decrypted string is empty, before any file work. That leaves the existing definitions file as it was and does not trigger the bootstrap path. I widen the catch to IOException | JsonParseException. That way a bad definition is logged the same way as an I/O failure, and nothing above has to change. I wrap the write in try/finally so the writer always closes. I keep the outer FileOutputStream flush and close as they are rather than moving everything to try-with-resources, which keeps the change small.

A non-empty but corrupt decryption still gets written to disk before parsing fails. I accept that for now, but it may be worth a second look. Tests should cover three cases. First, a response that decrypts to empty leaves the file untouched and does not crash. Second, non-JSON content is caught without clearing the settings. Third, a write failure still closes the writer.